The hotel filter binding and its sibling binding classes call their framework hooks through single-letter methods such as a(), d(), e(), f() and g(). That makes them hard to read and to check against the data binding contract. The hotel filter binding also refers to one of its text views under a name that probably no longer matches the view it reaches. I want these bindings to use the standard data binding names, and to fully meet the base binding contract, while the views keep looking and updating exactly as they do today.

Today the hotel filter binding's setFilter sets bit 0x1 in mDirtyFlags under the lock, calls a(), and then calls super.requestRebind(), which schedules executeBindings instead of updating the views in place. Inside the binding pass, fifthStar picks colorWhite or colorBlueAccent for a label through getColorFromResource, using the fifthStarText view as the context source. That colour is then applied to fifthStarText, and the constructor clears that view's tag along with the others.

The sibling bindings are moving to the standard names: e() becomes invalidateAll(), f() becomes hasPendingBindings(), d() becomes executeBindings(), g() becomes requestRebind(), and a() becomes notifyChange(). This file's setFilter still calls a(), so it has to call notifyChange() to stay consistent and to keep compiling once the single-letter method is gone. The view field is being renamed to roomsCountText in the base HotelFilterBinding. Every use here has to follow: the tag reset in the constructor, the two getColorFromResource calls, and the setTextColor in the binding pass. I keep the local colour variable and the fifthStar condition exactly as they are, so the view gets the same colour under the same condition as before. The comment that names the views fifthStar drives needs the new name too.

I could add a bridging method called a() that forwards to notifyChange(), but that would just keep the unclear name around. A straight rename at each call site is smaller and matches what the other bindings are doing.

Once the class is held to the real ViewDataBinding contract, it probably has to provide setVariable and onFieldChange. This binding's setFilter goes through its own setter rather than a BR id, and nothing here registers an observable field. So setVariable returns false, which means "not handled", and onFieldChange returns false, which means "nothing to rebind". Returning true from either one would wrongly claim a variable was set or trigger pointless rebinds. I still need to check whether the base class or layout gives any variable a BR id. If it does, setVariable would have to route that id to setFilter instead of returning false.

Several other bindings and the base classes change alongside this one. The base classes have to rename their fields and methods at the same time, or nothing builds. A test should pin down the following. Calling setFilter several times before a pass leads to a single executeBindings. The roomsCountText colour is white when fifthStar is true and blue accent otherwise. hasPendingBindings is false after a pass. setVariable returns false for an arbitrary id and leaves the filter untouched.